The album screen caps how many photos and videos a user can add to the private and public albums with numbers fixed in the app. Changing them needs a new release, and they can drift from what the server accepts. The caps should come from the server configuration: the private and public photo, video and total-item limits. The "add photo" and "add video" options and the picker's remaining count should follow those values. The same screen should use the app's single shared logging, toast, permission and file-deletion helpers, not the older duplicates, which are being retired across the app.

Today AlbumActivity reads fixed constants from AppConstants to decide what the choose-album dialog offers. With the private album title it compares photoAlbums.size() against MAX_PRIVATE_PHOTO_COUNT and videoAlbums.size() against MAX_PRIVATE_VIDEO_COUNT. Any other title uses the public constants. Reaching or passing the limit (>=) hides the photo or video option. The photo option opens the gallery with the limit minus count1. When the adapter is built, the general cap MAX_ALBUM_COUNT applies, and the public album title uses MAX_PUBLIC_ALBUM_COUNT instead.

The problem is that these caps are compile-time values. AppConstants is now described as holding album limits taken from the server config, kept in memory only. So I point every comparison and subtraction at the config-backed fields: privatePhotoCount, publicPhotoCount, privateVideoCount, publicVideoCount, privateMediaCount and publicMediaCount. I keep the branching as it is. It still keys on the private-album title for photos and videos and on the public-album title for the adapter cap, and the >= test stays the same, so only the source of the numbers changes. I could have kept the old constant names and filled them at runtime, but they read as final constants and would mislead. Names that say "count from config" fit better.

Because the values are mutable and reset with each process, the screen may run before the config arrives. The fields' initial values in AppConstants still need a look, so that a cold start doesn't show a limit of zero and hide both options. If the server lowers a limit below what a user already has, the >= check hides the option, which is the right outcome. The gallery call subtracts count1 from the limit, and I should check that count1 matches photoAlbums.size(). If it can be larger, the picker could get a zero or negative maximum.

The rest is a helper consolidation that is going through other screens too, such as MainActivity and MsgFragment. LogUtils2.debug becomes LogUtils.d from com.selriria.im.util, with the same tags and messages. ToastUtils.show becomes showShort. PermissionUtils.checkGrantResults becomes isAllGranted in the request-code-100 branch, and its result is still not used there. LogFiles.deleteFile becomes deleteRecursively for the compressed video copy, in both the timeout path and after a successful upload record. The compressed output is a single file, so recursive deletion should act like a plain delete, though I'll confirm that the helper handles a non-directory path. The old helpers can go only once every caller in the project has moved, so that still has to be checked.

Nothing in the compression flow changes. The 100 size threshold, the 5000000 bit rate, the countdown reset to 30 * 10, and the destroyed-flag check in the timer all stay as they are. Only the log, toast and file-deletion calls inside that flow are renamed, and the Chinese log text is kept word for word.

A test should set the config-backed fields to known values and check the dialog. Photo and video options should be visible one below the limit and hidden exactly at the limit, for both the private and public titles. The gallery should receive the limit minus the current count. The adapter should get publicMediaCount for the public title and privateMediaCount for any other. It would also help to check that changing a field at runtime takes effect the next time the dialog opens, with no restart needed.